The Itinerary model's persistence helpers call the database through single-letter methods such as `Realm.m()`, `realm.a(...)`, `realm.c()` and `itineraryList.a()`. Nobody can tell what these calls do, and they probably do not resolve against the Realm library the project builds with. That blocks every schedule query, save, delete and date update.

These helpers should use the normal, readable Realm API and keep exactly the behaviour their comments describe. Callers also need a plain way to read an itinerary's stored JSON, which `updateItineraryNote` keeps in the timeStamp field.

Every static helper on Itinerary talks to Realm through calls whose meaning I have to infer from their position. `Realm.m()` opens an instance. A bare `realm.a()` sits where a refresh belongs. `realm.c()` and `realm.d()` bracket the writes. `realm.a(Itinerary.class).a("itineraryId", id).a()` is a query. `realm.b(obj)` inserts, `realm.c(obj)` upserts, `results.a()` takes the first row, and `results.c()` deletes the matches. The same letter means different things depending on its arguments: `a()` is a refresh on the realm, a query start when given a class, and a finder at the end of a chain. That makes the file hard to read and probably stops it from building against the real library.

The fix is a name-for-name translation to the public API. That gives `getDefaultInstance`, `refresh`, `beginTransaction`/`commitTransaction`, `where`/`equalTo`/`findAll`, `copyToRealm`, `copyToRealmOrUpdate`, `first` and `deleteAllFromRealm`. I am deliberately not restructuring anything. I could move to `executeTransaction` the way the controller's insert path does, or merge the day and detail saves into the same transaction. Either would change behaviour the comments pin down. For example, `saveSchedule` says details are saved only after this record's step is closed, each in its own call. So I keep the open, begin, work, commit, close shape and the order of the follow-up `ItineraryDays` and `ItineraryDetail` calls.

The edge cases I must keep are the ones the doc comments state. `saveSchedule` creates a record when nothing matches and updates only the first row when several match. `deleteItinerary` runs the day and detail deletes even when no itinerary matches, then opens and refreshes a second instance before closing it. `updateDates` and `updateFromMap` leave everything untouched for an unknown id. Both touch only `first()`, and `updateFromMap` still hands the same map to `ItineraryDays.updateDays` afterwards. `findById` returns null when nothing matches. `queryMySchedules` refreshes before filtering on `IsMySchedule` true, and `queryOtherSchedules` does not refresh.

One thing to check is the `copyToRealmOrUpdate` calls on objects that are already managed. In Realm that call requires a primary key on the class. Whatever the opaque upsert did here, I am now relying on Itinerary declaring one. That still needs a look before I trust the update paths.

Separately, `updateItineraryNote` stores the itinerary's JSON in the timeStamp column, so reading it through `getTimeStamp()` hides what the value is. I am adding a small `getJson()` accessor that returns `getTimeStamp()`, with a comment saying where the data lives. That way callers can ask for what they mean without renaming the stored field. The sibling classes need the same API translation. ItineraryDays also gets a `getStartTime()` over duration, and its constructor now records the itinerary id and keeps the start time in duration. LocalDataController and ItineraryController move to the same calls. Other callers probably need a pass too.

Tests should pin down the following against an in-memory Realm:
- Saving an unknown schedule creates one row, and saving again updates it rather than adding a second.
- Deleting an unknown id still clears that id's days.
- Updating dates for an unknown id changes nothing.
- `findById` on a missing id returns null.
- The my and other queries split on the `IsMySchedule` flag.
- `getJson()` returns exactly the stored timeStamp string.